The onboarding version tests choose a version by writing straight into the in-app remote config defaults. That skips the path the app uses in production, where values published to Firebase Remote Config are fetched and replace the defaults. The tests should pick the onboarding version by publishing it remotely, so they exercise that loading path.

The test runsItsPagesToThePaywallOverTheMainScreenOnce currently sets RemoteConfigDefaults.obVersion.second to the parameterised version before start(). That bypasses remote config loading entirely. If loading overwrote or ignored the value, the test would not notice. The test fake for FirebaseRemoteConfig now has a published map, and the tracking test already seeds "ds_ob_version" through it. So I'll put version.toString() under "ob_version" and let start() carry it through the real fetch into RemoteConfigDefaults. The value goes in as a string because that is the type of the published map's values. Converting it back to the number the app expects is left to the app's own loading code, which probably needs a look to confirm it handles a string.

Screens' reset now clears published, so a version seeded for one parameter cannot carry over into the next run. The test should still pin down that the launched onboarding screen's class matches the expected class for each version. That only holds if the published key really is "ob_version", which still needs to be checked against the app's remote config keys.